On the dashboard screen, the rule for which graph to reload is written out twice: once after the counts response and once after a link response that is not a failure. It picks the Global selection, a US region, or the whole US. Because the two copies are identical but separate, any change to that rule has to be made in both places, and they can drift apart. I want one place that decides which graph to reload, with the app behaving exactly as it does today.

Today the counts callback dismisses the loading dialog and then branches on the current tab. If preferences.getCurrentTab() is "Global", it calls fetchGraphData(selectedState). Otherwise, if selectedCountry is not "US" (compared ignoring case), it calls fetchGraphDataByRegion("us", selectedCountry.toLowerCase()). Failing both, it calls fetchGraphData("us"). The non-failure link callback repeats the same three-way branch word for word. Nothing is broken, but the duplication is a maintenance risk.

I'll move the branch into one private method on the activity and call it from both success paths. Each caller keeps its own comment about when the graph is reloaded: chained after counts, and run whether or not the link opened. The comment on the new method describes the choice itself. I'm not passing the tab or country in as parameters, because both callers read the same fields at call time, and a parameter-free method keeps their behaviour identical. The Throwable handlers stay as they are, and they still don't fetch the graph. The order of the branches and the equalsIgnoreCase comparisons carry over unchanged, so a Global tab still wins over any selectedCountry value.

A test should cover the three cases from each caller: a Global tab, a non-US country on the other tab, and "US". It should check that the right fetch is called with the right arguments, including the lowercased region. It should also confirm that the failure callbacks trigger no graph fetch.